The ad layout binding classes (the Lottie full-screen ad and its sibling ad and icon layouts) use short, unclear names for the binding component type and for the ViewDataBinding hooks they call and override. These names do not match the data binding library's API. The classes should use the library's standard DataBindingComponent type and its usual method names. Then they compile against the real framework, their overrides actually hook in, and the code is readable.

Today the public constructor takes a `c_2` component. It passes the component, the root, the slot count of 28 and `viewIndexes` to `ViewDataBinding.f`, then hands the resulting array to a private constructor that casts each slot to its layout type. That constructor sets `dirtyFlags` to 1L under the lock and calls `h()`. The override `a()` clears the flags, and `c()` reports whether any dirty bit is set. These roles correspond to the library's `mapBindings`, `executePendingBindings`, `executeBindings` and `hasPendingBindings`, and the component is probably the library's `DataBindingComponent`. While the names differ, the overrides likely do not line up with what the framework calls. I want to rename in place rather than add forwarding wrappers or aliases, because wrappers would keep two vocabularies alive and still leave the overrides detached.

Behaviour must not shift. The slot count, the casts, the argument order, and the dirty-flag locking all stay as they are. Only the type and method names change. The same pattern repeats in IconAdBinding, LottieNativeAdBinding, VideoNativeAdBinding, VideoFullScreenAdBinding and AppIconBinding, so those change together. The base classes' constructors and any callers that construct these bindings with a `c_2` still need a look so that they accept `DataBindingComponent`. A test should inflate each layout and build its binding. It should then check that `rootLayout` and the typed fields are non-null, and that `hasPendingBindings` returns false once construction has run pending bindings.